Across the app, the API 24+ calls to Html.fromHtml pass bare numbers as flags, 0 in some places and 63 in others. Readers cannot tell which parsing mode is meant. The calls should state their mode by name, so intent is clear and rendering stays exactly the same.

In Dashboard_Booking_Details, when SDK_INT is at least N, the cancellation policy goes through Html.fromHtml(cancellationPolicy, 0). Below N it uses the one-argument form. The 0 is the value of the legacy mode, but nothing in the call says so. The nearby comment only says "flags 0". Other screens have the same problem, and some pass 63, which is the compact mode. I want to replace each literal with the named Html constant that has the same value: FROM_HTML_MODE_LEGACY for 0 and FROM_HTML_MODE_COMPACT for 63. That way the parsed output does not change. I am not switching any call to a different mode, because that would change how existing text is laid out.

Here I also update the comment to say "legacy mode" instead of "flags 0", so it keeps matching the code. The pre-N branch stays as it is. The same substitution applies to the other callers: Hotel_Booking_Multiple, PromoDetails_v2, Terms_Activity, EC_ProductList_Vendor and EC_Cart_Coupon. A test only needs to confirm that the cancellation policy text renders the same as before on an N+ device.